The servings-change path from the listener through MenuFragment to MenuTabsFragment names its two integers as old and new servings counts. Elsewhere they are called servings and days counts. Readers get misled about what the dialog actually reports. The names and the listener's doc comment should say what the values really are, and no behaviour should change.

MenuFragmentServingsListener.onServingsChanged takes oldServings and newServings. It hands them unchanged to MenuFragment.dispatchServingsChanged, whose parameters are servingsCount and daysCount. Those go on to notifyServingsChanged and then to MenuTabsFragment.notifyServingsChanged, which calls onServingsChangedViaDialog on every MenuFragment tab. The listener's doc comment also points to a forwardServingsChanged method, but the method is called dispatchServingsChanged. So each value has two names along the way, and the listener's names suggest an old/new pair, which it probably isn't. The values read as the servings and days selections from the dialog, which I take to be positions. I'll name them servingsPosition and daysPosition through the listener, dispatchServingsChanged, both notifyServingsChanged methods and the listener's doc comment.

This is a rename only. Argument order, the Integer/int types, and the loop over every MenuFragment tab all stay the same. Before I rely on the position meaning, I still need to check that onServingsChangedViaDialog and the servings adapter really treat the values as positions. If they do, a test should confirm that both values reach every MenuFragment tab unchanged and in the same order.